The admin screen's team delete dialog has no named way to reach its button labels. The confirm button should show the "Delete" content and the dismiss button the "Cancel" content. Code reading these labels needs names that say which dialog role each one fills.

DepartmentKeys holds a row of static p2.a_2 composable keys, departmentKey04, departmentKey05 and so on up to departmentKey29. Their numbered names say nothing about where they are used. In AdminScreenContent2, the team delete dialog's confirm button (ActionCallback2 25, which deletes the team) needs departmentKey04, the DeleteTextButton "Delete" content. Its dismiss button (ComposeBlock 7) needs departmentKey05, the "Cancel" content. Both buttons come from one source spot, under the group keys -175390655 and -175384692.

I will add two public static final aliases, buttonContent and dialogButtonContent, pointing at the existing instances. I will not build new p2.a_2 objects. The aliases must be the same objects so the composable identity and group keys stay as they are. A comment ties each alias to its button. CompanyLambdas gets the same kind of alias, reasonLabel, for the reject dialog's reason field label. A test should check that each alias is reference-equal to its source key.